The contact details screen works, but its code is hard to read and easy to misread. Every view lookup carries a redundant cast. Local names like `u1`, `formatter1`, `sdPath11`, `dialogLayout` and `dialoglayoutview` say nothing about what they hold. The day length is written as a bare multiplication, and toasts pass a literal 0 for their duration. The photo lookup takes a capitalised `ContactId` parameter. I'd like this tidied so the screen reads clearly and matches normal Java and Android conventions. Nothing the user sees or does should change.

This screen builds its views by calling findViewById and casting each result to ImageView, TextView, Button or Gallery. That happens both on the activity and on the views inflated for the attach-options and gallery dialogs. The birthday countdown divides a millisecond difference by 1000 * 60 * 60 * 24. Two toasts pass 0 as their duration. Several locals carry numbered or misleading names. For example, dialogLayout is actually a LayoutInflater, fileName is a directory, and formatter1 has no second formatter beside it. None of this is a bug, but each one makes a reader stop and work something out.

The casts can go because findViewById is generic on both Activity and View in current SDKs, so the target type is inferred from the assignment. That only holds if the project compiles against a recent enough SDK. I still need to look at the build configuration to confirm this before relying on it. If the compile SDK were older, every one of these lines would fail to compile.

For the day length I considered a local named constant. DateUtils.DAY_IN_MILLIS already exists and says exactly what is meant, so I'll import android.text.format.DateUtils and use it. It is a long rather than an int product, but the numerator is already a long difference from getTimeInMillis. The truncating division therefore gives the same whole-day count, and the comment about 10.5 days becoming 10 stays true. Likewise, Toast.LENGTH_SHORT is the named form of the 0 the two toasts pass today, so both email-client fallbacks behave as before.

The renames are mechanical but have to be consistent. In showAttachOptions and showGalleryDialog, the inflater becomes inflater and the inflated view becomes dialogView. Every later use has to follow: the three button lookups, the gallery lookup and both setView calls. In the attachment method, u1 becomes attachment in the parse, the log line and the uris.add call. In updateDateForDisplay, formatter1 becomes formatter in both branches, and the throwaway tmpDate local folds into formatter.format(tmp.getTime()). createTemporaryFile gets storagePath and dir and returns the new File directly. It still creates DCIM/samples under external storage if it is missing and still returns picture.jpg there. Its part and ext parameters stay unused, as its comment already says. getPhoto's parameter becomes contactId. Parameter names are not part of the call signature, so the caller passing Long.parseLong(contacts.contactid) is unaffected.

The edge cases to watch are those where tidying could quietly change behaviour. The days-left sign handling and the Math.abs path must keep receiving the same timeDifference. The two date patterns, "EEEE, MMMM dd, yyyy" and "EEEE, MMMM dd", must stay exactly as they are. Log messages keep their text and only change the variable they print. I am deliberately not touching the logic itself, including the year-rollover decision and how the photo is scaled. That keeps this a pure readability pass that is easy to review.

There is little new to test, since behaviour should be identical. Still, an existing or new check on the countdown should pin down that a birthday a known number of days away still reports that many "days left". The "Will turn N on <date>" text should also keep its format. A build against the project's configured SDK confirms the cast-free lookups compile. A quick manual pass through the attach-options and gallery dialogs confirms their buttons and gallery still bind to the right views.